The folder picker sheet and its sibling sheets call lifecycle and helper methods through short, unclear names such as l1, O2 and m2 instead of the standard fragment API. This makes the code hard to read and fragile against library updates. It should use the ordinary fragment methods with behaviour unchanged.

Today FolderPickerSheet overrides l1 as its creation hook. It builds the ViewModelProvider from m2() and closes itself with O2() after viewModel.selectFolder. From how they are used, these read as the fragment's onCreate, requireActivity and dismiss, but the names say nothing and may stop matching a real method. I am renaming them to those standard methods. The rest stays as it is. The super call still runs first, and items is still filled from getFolders afterwards, because the base setup does not read items.

This only works if BaseSelectorSheet declares onCreate, onStart and onCreateDialog at the same time, so the override chain stays intact. FolderListFragment and MediaPreviewDialog need the same renaming. Other callers of the old names probably need a look too. A test should check two things. Tapping a folder selects it in the activity-scoped MediaViewModel and dismisses the sheet. When the sheet is created, it lists exactly the model's folders.